The shared web view helper in com.melritec.common.webview is being renamed to UrlTracker, and GuestWebViewActivity still imports and calls it under the old WebViewHelper name. It needs to follow the rename so the module keeps building and guest page load errors are still reported exactly as they are now.

In GuestWebViewActivity, the only use of the helper is in the error path. After showing the error view through dataErrorView.n0(false, null, msg, true) and making customTitleBar visible, it calls WebViewHelper.reportErrorWithCode(url, error, msg). Once the class is renamed, both that import and that call stop resolving. The other web view screens and TencentCaptchaManager move to UrlTracker at the same time, so keeping this file on the old name is not an option. A forwarding alias under the old name would only leave two names for the same thing.

I switch the import to com.melritec.common.webview.UrlTracker and call UrlTracker.reportErrorWithCode with the same url, error and msg arguments. Nothing else in the method changes. I should check that the renamed method keeps the same signature and reporting behaviour, and search the project for any remaining WebViewHelper references. A test, or at least a clean build, should confirm that a guest page load error still shows the error view and still reports the url, code and message.